The like and save buttons on the post detail screen don't go through the shared community API that the feed uses. They call the activity's own `api` with only the post id, so the detail screen can drift from the feed. Route both toggles through the same community like/save endpoints. Also let the screen hand a single coroutine launch block that picks like or save.

Right now PostReactionCoroutine is a plain helper. Its toggleLike and toggleSave each launch on activity.lifecycleScope and call activity.api.toggleLike(postId) or toggleSave(postId) on Dispatchers.IO. On failure toggleLike flips post.is_liked back and corrects the count. toggleSave picks its message from the server's is_saved, or from the local flag when that is absent. The feed's togglePostLike and togglePostSave are moving to ApiClient.service.toggleCommunityLike and toggleCommunitySave, which take two arguments: a username or token first, then post.id. I'll use the same calls here, passing postId first and post.id second. That mirrors the feed, though I should check that postId really holds what the endpoint expects in that first slot.

The sibling helpers (PostToggleCoroutine, FollowUserTask, MuteUserCoroutine) are becoming suspend (CoroutineScope) -> Unit launch blocks with an unused completion argument, and PostToggleCoroutine also takes a kind byte. I'll give this class the same shape, with kind 0 meaning like and anything else meaning save. I'll keep toggleLike and toggleSave public so existing callers still work. Note that invoke then starts a second launch inside lifecycleScope rather than awaiting the request. Whoever builds the class needs the new constructor arguments. A test should pin that kind 0 hits only the like endpoint and any other byte only the save endpoint, and that a non-success status still reverts is_liked.